Lambdas across the app return an unclear `H5.A_2.a` value where they mean "no result". Readers can't tell what it is. They should return Kotlin's standard `Unit` so the intent is obvious and the code matches the types the Kotlin runtime expects.

In SnapToTargetFunction both branches of the switch end by returning `A_2.a`, imported from `H5`. One branch resets `offsetRef.element` from the value state. The other adds only the consumed amount to `offsetRef.element`. The returned value carries no information. It is just the "nothing" result of a Kotlin lambda. Behind the unclear name it is probably the Unit singleton, but the name hides that, and the same pattern repeats in many callback, composable and constraint classes. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `H5.A_2`. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else.

The branch logic stays exactly as it is. Only the return value changes. Every other class that returns `H5.A_2.a` needs the same edit, including the places that keep it in a local `unit` variable. Callers that compare the result against that singleton still need a look to confirm they see the same object. A test should check that both branches still update `offsetRef` as before and return `Unit.INSTANCE`.